The mini-game UI code drives its tween animations through classes and methods with unclear, meaningless names like c_2, d_2 and h_2, with calls such as I, J, M, t and y. Nobody can tell what the pulsing "tap to start" label does by reading it. The code should use the real Universal Tween Engine API so the animations are readable and maintainable, while their behaviour stays exactly the same.

Right now the UICreator builds the endless pulsing "tap to start" animation through c_2.G(), chained I(...) calls wrapping d_2.J and d_2.P, easing constants h_2.e and h_2.f, then t(-1, 0.0f) and y(Assets.getTweenManager()). Going by the call shapes, these correspond to the tween engine: a sequence timeline. J sets a value instantly and P tweens over a duration. M sets the target, F sets the easing, t repeats and y starts on a manager. Type 4 is alpha and type 5 is scale, which is what ActorTweenAccessor is registered for. So the label snaps to full alpha and 0.95 scale, grows to 1.05 over 0.25s, shrinks back over 0.75s, and repeats forever. I'll switch to aurelienribon.tweenengine's Timeline.createSequence, push, Tween.set, Tween.to, target, ease, repeat and start. That is a rename, not a redesign, so every duration, value and tween type stays the same.

The ease mapping is the risky part. I'm reading h_2.e as easeInCubic and h_2.f as easeOutCubic, and I should confirm that against the constant ordering before trusting it. The same rewrite is needed wherever the m1 classes are used: RocketGameScreen, FreeFallGameScreen and the cars UIManager. That covers registerAccessor, update(delta) on the manager, and the candy callbacks through TweenCallback and BaseTween. A check should confirm the label still pulses between 0.95 and 1.05 and loops forever.